The shared static fields in Cherry_Utils have names that mislead. EMPTY_PATH holds the kind of list opened, playIndex holds the page depth, currentPath holds an artist name, pendingIndex holds a playlist id, and pathsA/B/C are queue lists. Rename them to describe their contents, so readers stop misreading the navigation and playback state.

In the artist adapter, a tap sets Cherry_Utils.EMPTY_PATH to "artist" and playIndex to 1. It then stores the tapped name in currentPath and calls Cherry_ArtistFragment.showArtistSongs. Cherry_ListArtistFragment compares that name against the MediaStore artist column. None of these names say what they hold. EMPTY_PATH is not empty and is not a path, playIndex is a page level, and currentPath is an artist name. The album adapter uses selectedPath for an album name in the same confusing way, and the playlist adapter uses pendingIndex for a playlist id. I give each static a name that states its meaning and document the allowed values in Cherry_Utils. I keep the fields as statics and do not change when they are assigned, because this is a pure rename.

Every reader and writer has to move together, or the build breaks. That covers the artist, album and playlist adapters and the fragments that read these fields: the artist list, sub-playlist and add-song pages. It also covers the comments that name the old fields and the queue handling in the main activity. The old currentPosition becomes playState. I still need to check every use of it so the new name matches how it is really used. No behaviour changes, so a test only needs to confirm that tapping an artist still lists exactly that artist's tracks.